The view holder behind the rights module on the Mine tab carries a meaningless name, `akt`, unlike its siblings such as the act-module and menu-module holders, which are named for what they hold. Anyone reading `MineMenuAdapter` has to open that class to learn that it wraps the rights title, the "more" link and the horizontal list. The holder should get a descriptive name that matches the other Mine module holders, and every place that refers to it should use that name. The screen's behaviour, layout and click handling should stay exactly the same.

Today `MineMenuAdapter` builds an `akt` for `viewTypeRights` by inflating `mine_rights_module_layout`. In `bindRightsModule` it casts the holder to `akt` four times. It sets the main title on `bbs`, gives `bbt` a horizontal `LinearLayoutManager` and a `RightsItemAdapter`, and hangs an "inweb" open on `bbr`. The holder class itself binds `b_mine_rights_more`, `b_mine_rights_title` and a RecyclerView. Its doc comment already says it is the rights module of the Mine tab, so only the name is wrong. The neighbouring holders `MineActModuleViewHolder` and `MineMenuModuleViewHolder` give the pattern to follow, so I am calling it `MineRightsModuleViewHolder`.

I am keeping this a pure rename of the class and its constructor. The field names `bbr`, `bbs` and `bbt` are unclear too, and renaming them is tempting. But they may be used outside this adapter, so I would need to check every caller first, and that would make the change larger. I am also not adding a helper to cut down the repeated casts in `bindRightsModule`. A local variable would be cleaner, but it would mix a refactor into a rename. The other unclear imports, `aku`, `akv` and `ame`, stay as they are for now.

The class file moves to the new name. In the adapter, the import, the construction in `onCreateViewHolder` and all four casts have to change together, or the adapter will not compile. Before finishing I still need to search the project for any other reference to `akt`: another adapter, a reflective lookup or a keep rule would not be caught by the compiler. The layout IDs and the layout resource stay untouched, so inflation does not change.

Since nothing behaves differently, the main check is that the build compiles and that no stray `akt` reference remains. If I add a test, it should confirm that the adapter returns a `MineRightsModuleViewHolder` for `viewTypeRights`. It should also confirm that binding a module sets the title text, attaches a horizontal layout manager and a `RightsItemAdapter`, and that tapping the "more" view calls `onItemOpen` with "inweb" and the module's link URL.